In the test shadow of the IM SDK, getUsersProfile only returns profiles that the test registered beforehand. Any id without a registered profile is silently left out. Code under test then gets fewer results than ids it asked for. Every requested id should come back, with unknown users named by their id.

Today getUsersProfile walks the PROFILES registry and collects each profile whose identifier is in the requested ids. So the result holds only the matches, in registry order rather than request order, and unregistered ids vanish. Code under test that expects one profile per id, or looks up a name for a sender, may break or need every test to pre-register every user. I want each requested id to produce exactly one entry, in request order.

I'll loop over ids instead of PROFILES. For each id I start with a fallback built by the existing profile(id, id) helper, which probably makes a profile whose identifier and nickname are both the id. Then I replace it with any registered profile that matches. If several registered profiles share an id, the last one wins, and duplicate requested ids give duplicate entries. A test should pin down a mix of known and unknown ids: the count and order should match the request, and an unknown id should come back with its id as the name.